The date-range and time picker dialogs still show bare Android widgets with a single OK button and no cancel, unlike the app's themed Compose pickers. They should show the Compose pickers with the usual confirm and cancel buttons, so the dialogs look and behave like the rest of the app.

Today `dateRangeView` builds its confirm/cancel row through `ColorPicker.ButtonsRow` with `onSuccess` and `onCancel`. The Compose time picker calls that same nested row but with `onConfirm` and `onCancel`. Before the dialog fragments can host these composables, the button row needs one stable shape. I'm making it a top-level `ButtonsRow` in `app.ui.animatedtext` with `onConfirm`/`onDismiss`, so this file needs a new import and call. The confirm lambda stays the same: it reports only when both `selectedStartDateMillis` and `selectedEndDateMillis` are set, and otherwise leaves the picker open. Cancel passes straight through as `onDismiss`.

Elsewhere, the `DateRangePicker` and `TimePicker` fragments become `ComposeView`s that wrap these composables and route cancel to `dismissWithResult()`. `DatePickerFormatterAdapter` moves from private to internal. One thing to check: the old fragment stretched the end to the last millisecond of its day and dropped ranges with end before start. Now the picker's own millis go through unchanged, so callers of "default_ent_date" need a look. A test should pin that confirm with only a start selected reports nothing and that cancel calls `cancel`.